Several tables in the shared layout class have names that describe something other than what they hold, and this keeps misleading anyone reading the drawing code. The size table is named and documented as if it depended on health. The slide clip shift is named as a menu offset. The splash frames and the lane-leave icon heights are named after the countdown, and the driver name pieces are called glyphs. One doc comment also points at an outdated Menu method name. Each table should be named for what it actually holds, with no change to any value or to how anything is drawn.

The layout class is a set of static tables that the rest of the game reads when it places and clips sprites. Several of those table names no longer match their own doc comments or the code that uses them. `thresholds` is a five-entry table read from index length − 3 down to 0, and it maps a value of 67 or more to size 0, 34 or more to size 1, and anything lower to size 2. Its comment calls that value health, but it is a depth. `menuOffsets` is documented as the y shift of the clip line while the car slides, and PlayerCar subtracts it, indexed by `Menu.selectedMap`, in exactly that sliding branch. Nothing about it belongs to a menu.

`countdownRects` holds source rectangles in images 142 and 151, which PlayerCar draws centred at `baseY`. `countdownY`'s own comment says it is the y of the lane-leave icon, so its name contradicts its documentation. `glyphs` holds the name pieces for each creature in image 188. The `badgeFrames` comment still refers to `Menu.drawBadge`, and that method is probably being renamed to `drawPlaceBadge` elsewhere, so the comment needs to follow it.

The cause is naming drift, not a logic bug. The data is right, and only the labels mislead. I will rename the tables to `sizeDepths`, `slideClipShift`, `splashRects`, `rockfallIconY` and `driverNameFrames`, reword the size comment to say depth, and update the Menu reference. I am choosing plain renames over adding wrapper accessors or moving the tables into the classes that use them. The tables are already grouped by consumer in this one class, and every other table here is a direct static field, so a rename keeps the access style consistent and touches the least code. Renaming only the doc comments while keeping the old field names would leave call sites like the sliding clip in PlayerCar reading as if they used a menu value, which is exactly the confusion I want to remove.

Every value must stay byte-for-byte the same. That includes the literal arrays for the size depths and the lane-leave icon y values (150, 120, 90, 60), the nine-entry slide clip shift, and the static initializer loops that fill the splash rectangles as {d·16, 0, 16, 16} and the driver name frames as {0, 14·k, 96, 14, 0, 0}. Inside those loops only the field name changes, and the indices and arithmetic stay as they are.

Every reader of the renamed fields has to be updated at the same time. I know of the sliding clip and the splash drawing in PlayerCar. The size-depth table, the lane-leave icon y table and the driver name frames are probably read from GameScreen, Menu, or the enemy and player size code, and I still need to search the project for each old name so that nothing is left pointing at a field that no longer exists. The compiler will catch any I miss, because these are static fields with no reflection-style access that I know of.

A test should pin down that the renamed tables keep their exact contents: the size-depth array, the lane-leave icon y values, the splash rectangle for each d, the driver name frame for each creature, and the length of the slide clip shift table. Beyond that, the project building cleanly and the sliding clip and splash drawing producing the same coordinates as before is the real check.